Inside the swipe menu row, a horizontal drag that onTouchEvent receives never starts opening or closing the menu unless dragging was already set beforehand. Also, tapping the content area of an open row does nothing. Rows should start dragging from their own touch stream, and a tap on the content should close an open menu.

Right now onTouchEvent claims ACTION_DOWN and, on ACTION_MOVE, scrolls only when `dragging` is already true. Nothing in this handler ever sets `dragging` to true. So when events arrive here directly, for example when a child doesn't consume DOWN and the touch falls back to this view, a horizontal drag does nothing. On UP or cancel, the handler settles only if it was dragging. Otherwise it just returns true, so a tap on an open row's content is swallowed.

I'll start the drag inside ACTION_MOVE using the same kind of test interception probably uses. swipeEnable must be on, |dx| must exceed touchSlop, and |dx| must be greater than the vertical delta. When it passes, I set `dragging` and call requestDisallowInterceptTouchEvent(true) so a scrolling parent doesn't take the gesture mid-swipe.

For the tap, I close only on a real ACTION_UP, not a cancel, and only if isOpen is true and the x position is left of getWidth() - getScrollX(). In view coordinates that is the part of the content that is still visible. A tap on the menu itself stays alone.

Tests should check that a horizontal move past the slop scrolls the row and snaps based on the half-menu-width rule. A mostly vertical move should not drag. A tap on an open row's content should close it, and a cancel should not.